Three problems in the dispatcher dispatch screen. The photo dialog that shows the vehicle type and axle picture sets its size and layout attributes on the activity's window rather than on the dialog's own window. The raw image stream is never closed after it is decoded. Choosing the first "no choice" entry in the direction spinner leaves the old direction value in place. Fix all three so the dialog lays out correctly, the resource is released, and clearing the spinner clears the direction.

In initPhotoDialog, dialogWindow comes from getWindow(), which is the activity's window. The MATCH_PARENT width and height in the layout params therefore change the activity and not photoDialog. I'll use photoDialog.getWindow() so they apply to the dialog. Separately, the method that builds the image view opens R.mipmap.vehicle_type_and_axel with openRawResource and passes it to BitmapDrawable.createFromStream, but never closes the stream. I'll wrap the decode in try/finally and close the stream there, catching IOException and just printing it, since a failed close shouldn't break the UI. That means importing java.io.IOException. If openRawResource itself throws, inputStream was never assigned, so the finally block is only reached when a stream exists. Try-with-resources would also work, but the explicit finally keeps the existing variable declarations intact.

In the direction spinner's onItemSelected, direction is only set when an item is selected and its id isn't 0. Going back to position 0 leaves the previous value in place, so a cleared choice would still be submitted. I'll add an else branch that sets direction to "" and update the comment to say so. A test should select a real direction, then position 0, and check that direction is empty. It should also check that the dialog window gets the full-size layout params.